The news list sometimes shows the wrong content when replies arrive late. Whether a reply replaces the list or is appended to it depends on the page index at the moment the reply arrives, not on the page that was requested. The fragment can also update its list after it has been removed from its activity. Each reply should be handled according to its own page, and ignored once the fragment is gone.

Right now fetchNews sends mPage to getNews, but the success callback branches on mPage as it is when the reply comes back. If mPage moves on while a request is in flight, a page-0 reply can be appended, or a later page can replace the list. The fix is to capture the requested page in a final local when the request is sent, pass it to getNews, and branch on that value. A page-0 reply always replaces the list. A later-page reply is appended only while page <= mPage. If mPage has since gone back to 0, which the new comment attributes to onResume, the reply is stale. Appending it would mix old rows into the fresh list, and it would also rely on an adapter that a page-0 reply may not have built yet, so it is dropped.

The guard !isDetached() is also the wrong test. isDetached is true only after an explicit detach, so a fragment that has been removed still passes, and getActivity() can then be null when the adapter is built. isAdded() is the right check. DepartmentsFragment, PrimaryCareFragment and NeedCareFragment have the same callback guard, so I am changing them too and updating the comments that mention the detached check. The spinner is still hidden before the check in every case. Tests should cover three cases: a page-0 reply replaces the list even after mPage has advanced; a later-page reply arriving after mPage was reset to 0 leaves the list unchanged; and a reply after the fragment is removed leaves the list alone but still hides the spinner.